On the medical reports screen, tapping the date icon for the start of the date range should open a date picker that can be confirmed or cancelled. Confirming should close the dialog and return to the report list, and this flow needs test coverage.

The medical reports test in MedicalReportsTest currently filters the list, checks that "Chest X-ray" and "In Process" appear and that "Lipid Panel" is gone, and then moves on to uploading an outside report. The date range filter's start date is not exercised at all. The dialog it opens probably lives in another file. I need it to open from the first "Date Icon", show Cancel and Confirm actions, and close on Confirm without leaving the screen in a broken state.

The test should tap the first node with content description "Date Icon". It should wait for both "Cancel" and "Confirm" so we know the dialog really rendered, then click Confirm. Next it should wait until no "Confirm" text remains, using waitUntil rather than a fixed delay. Last, it should check that "Complete Blood Count" is visible, so the list is shown again after the dialog closes. I index the icon with [0] because the start and end fields probably share the same content description.